In `ResourceInfo`, the slot named "url" actually holds the resource's duration text (for example "0:01:30.000"). That misleads every reader and caller. The accessors and field should be renamed so the name says what the value is, with no change in behaviour.

Today `imageUrl` returns `jpeg.getUrl()` when the JPEG resource and that value are non-null. Otherwise it falls back to the content URI, then the thumbnail. The download branch takes `resource.getUrl()` from the playable resource, or the content URI when there is no resource. Across the project, duration parsing also calls `getUrl()`, with comments explaining that the duration lives there. The `TvContentItem.getDuration` javadoc says outright that the parser keeps it in the url slot. I rename the field, getter and setter rather than add a second alias. That way one slot has one name, and the compiler forces every caller onto it.

Here the two call sites switch to the new getter, and the null checks and fallbacks stay as they are. Reading a duration-named value as an image address now looks plainly odd. Whether that slot really carries an address for these resources is unclear and still needs a separate look. The other callers change the same way: `VideoPlayer`, `MusicPlayerFragment`, the music and photo renderer fragments, `PlaybackTask`, the status listeners and `TvContentItem`. The parser's setter calls probably need updating too. `ResourceInfo` is `Serializable`, so renaming the field may break previously stored objects, and that needs checking. Tests should pin down a few things:
- `imageUrl` returns the stored value when it is set.
- `imageUrl` falls back to the content URI, then the thumbnail, when it is null.
- Duration parsing gives the same seconds as before.